Calls to Util.showNum, Util.showNumFixLength and Util.showTime pick which set of digit images to draw by passing a bare integer such as 0, 1, 2 or 50. Nothing at the call site says which style a number means. That makes screens like the gold race counters and timer, the finish-screen gold tally and the shop money and cup displays hard to read. It is also easy to pass the wrong number and get mismatched digits. Each call should say which digit style it uses by name, and every screen should keep looking exactly as it does now.

Right now the "type" argument to Util.showNum, Util.showNumFixLength and Util.showTime is a magic integer. In GoldRaceLayout the attrace, overtime, nitrogen and double counters and the timer pass 0. The gold money readout passes 50 along with custom layout params. Elsewhere, cup, money and oil displays pass 1, and the speed readout in NormalRaceLayout passes 2. I can't tell which image set any of these picks without opening Util. That is the whole problem: it is a readability and correctness risk, not a behaviour bug.

I want named constants on Util, one per existing value. NUM_IMG_25_PX covers the 0 case, and the name suggests 25-pixel digits. PUBLIC_NUM_IMG covers 1, NUM_IMG_YELLOW covers 2, and GAME_GOLD_NUM covers 50. Every call site switches to them. I'm choosing constants over splitting showNum into separate methods per style or adding an enum. Constants keep the int signature, so any callers I don't touch still compile, and the mapping inside Util doesn't have to change. An enum would be stronger typing, but it would push a signature change through every caller at once. I should still check how Util's branching treats unknown values. I also need to confirm each constant's value matches the literal it replaces exactly, especially 50 for gold, which is far from the others.

The change reaches well beyond GoldRaceLayout. FinishRevenge, FinishChallenge, LuckDrawActivity, CarStreng, RenvengeSelectItem, Challenge, SelectMap and NormalRaceLayout all have literal-typed calls, and probably other activities do too. I'll search for every showNum, showNumFixLength and showTime call so none is left with a literal. A test should pin each constant to its old integer value, so the same drawables appear on every screen. A visual check of the gold race counters and timer is also worthwhile.